The base ad manager's properties bannerIds, interstitialIds and rewardedIds hold the union of disabled network names per ad type, not ad unit IDs. The names mislead anyone configuring Appodeal. They should say what they contain, with no change in behavior.

In AdManager, each of the three protected getters builds a new HashSet on every read from the disabledNetworks of every banner, interstitial or rewarded ad. AppodealNetwork passes each set to disableNetworks with the matching single-type flags from toAdTypeFlags. The code works, but the names say "Ids", and so does the comment ("a banner id stays enabled for interstitials"). That reads as if ad unit IDs were being disabled. I'm renaming the getters to bannerDisabledNetworks, interstitialDisabledNetworks and rewardedDisabledNetworks. A Kdoc or comment alone would leave the misleading name at every call site.

This is a pure rename. The getter bodies, the flag combinations and the order before Appodeal.initialize all stay as they are. The comment becomes "a network disabled for banners stays enabled for interstitials". Other subclasses of AdManager probably read these properties too, so I still need to search for every use and rename it there. A compile will catch anything I miss. Any test only needs to confirm that each ad type still gets only its own disabled networks.